The goods-exchange tests look up the "commodityorder" record with a query that matches any row. If the backend store holds orders from other users, or from seed data, the assertions can pick up the wrong order. Each check should look only at orders belonging to the logged-in test user.

Right now Goods1FragmentTest fetches `server.store().first("commodityorder", r -> true)`. In the successful-exchange test that returns whatever order comes first. In the insufficient-points test it asserts that no order exists at all. Both only hold if the store starts with no orders. Any seeded order, or one left by another user's flow, would break them: the first would check the wrong record, and the second would fail even though "积分不足" correctly blocked submission. The same pattern shows up in related tests on other tables, and they are being tightened the same way.

I'll filter both lookups with `Store.where("userId", user.get("id"))`, using the `user` object the test already holds. The unfiltered form only works while the store holds no other orders. This assumes commodityorder rows carry a "userId" field that matches the id type in the login response, which I still need to confirm against the server's order creation. The no-order test should then pin down that this user gets no order, whatever other rows exist.